Several Robolectric test classes each set up the same "network is online" state: the active network gets the INTERNET capability. TestSeriesBase has a helper for this, and PackagesTest and VideoCoursesTest repeat the same lines inline in their setup. The setup should live in one shared place so every portal test can mark the device online the same way.

Today TestSeriesBase, which extends PortalTestBase, owns the `online()` helper. It takes the ConnectivityManager from `app`, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on `cm.activeNetwork`. PackagesTest and VideoCoursesTest extend PortalTestBase directly, so they cannot reach the helper and copy the same four lines into their `@Before`. The state they need is not specific to test series. It is what AppDelegate.isNetworkAvailable checks, probably for any screen that talks to the portal. So the helper belongs in PortalTestBase, with its comment pointing at that check rather than at AttendTestActivity.

I am moving it, not duplicating it, so that TestSeriesBase keeps inheriting it under the same name and AttemptTest and ResultTest need no edits. PackagesTest and VideoCoursesTest then call `online()` before setting `rozarpay_key`. Their now-unused imports for NetworkCapabilities go, and VideoCoursesTest also drops ShadowNetworkCapabilities. PackagesTest still imports ConnectivityManager; whether it still needs it needs a look. The behaviour is unchanged, so the existing tests passing is the check.